Saving a game while the pawn promotion choice is still open, then resuming it, does not work. On resume the pending promotion is mishandled and the turn passes to black too early. Promotions that give check are also recorded with the mark in the wrong place, before the piece letter and then again after it. A game left mid-promotion should reopen at that choice with white still to move. The recorded move should read like "b7xc8N+".

Today `setPromotionToLastMove` takes the last move as `movesToFullText` produced it, which may already end in "+" or "#". It appends the promotion letter after that mark and then appends freshly computed marks, so the move comes out with a mark, the letter, and a mark again. Replay depends on this text: `handlePawnPromotion` reads position 5 as the promotion letter whenever `logic.isPromotion()` is true. A stray mark there gives a wrong type. A move saved before the choice was made has no letter at all, so the same read either fails or picks up a mark. Replay also calls `referee.moved()` after the last move even when a promotion is still pending, so the resumed game wrongly hands the move to black.

I will strip one trailing "+" or "#" before appending the letter and the new marks. When reading back, I will use position 5 only if the move is longer than 5 characters and that character is uppercase; otherwise the promotion stays open. I will also skip `moved()` while a promotion is pending. The screen side then still has to send the dialog's choice to the pawn on the last move's square. A test should save a game with the promotion dialog open after "h7-h8" and resume it. It should check that the promotion is pending and it is white's turn. After choosing the knight, the last move should be "h7-h8N", it should be black's turn, and the pawn should show a knight.